The event collector and the settings request read stored values by reaching straight into the raw shared-preferences object behind AppPreferences, and they read the current settings through a static field on App. Every caller therefore depends on how those values are stored. Reads of the stored IDFA and push token should go through AppPreferences itself, and the collector_v2_on check should go through App's accessor for the settings. Storage and lookup rules then live in one place, and the tracking parameters and settings query always get a plain string, even when nothing is stored yet.

Today addCommonParams fills data[tuv] and data[adid] by calling getString("SPPARAM_IDFA", "") on AppPreferences.getInstance().preferences, which is the underlying store. The settings query in ServiceInterface does the same for device_id and idfa through AppPreferences.instance.preferences. trackPageView, trackProductList, trackProductDetail and trackAddToCart each bail out early by reading App.settingsResponse.collector_v2_on directly. These callers know too much about internals. The raw getString is probably typed as returning a nullable String, and that sits awkwardly next to the HashMap<String, String> params and the non-null String query defaults. A bare field read also leaves App no room to control how the settings object is supplied.

I'm routing the reads through accessors on the owning classes: a getString on AppPreferences itself, and getSettingsResponse() on App. The tempting option is to leave the collector as it is and only patch nullability at each call site, but that repeats the fix everywhere, and it does nothing to stop new code from reaching into preferences again. The same key and the same "" default stay at every call site, so the values sent should not change when an IDFA or token is stored. When nothing is stored, the accessor should give back "".

Other callers of .preferences and App.settingsResponse across the project probably need the same switch, and I still need to check that both accessors exist with matching signatures. Exception behaviour stays as it is: trackPageView still logs and swallows inside its try, while the other track methods let errors reach the caller. What getSettingsResponse() does before settings have been fetched still needs a look. Tests should pin down three things: data[tuv] and data[adid] equal the stored IDFA, or "" when none is stored; every track method sends nothing when collector_v2_on is false; and the settings query defaults pick up the stored push token and IDFA.